On a later launch, a user with a stored login can get stuck on the launch screen. This happens when the launch-ad request fails or comes back with an error status such as ret 500. The app never leaves the start screen, so the user has to kill it. A failed, errored or malformed ad response should instead send the user on to the home tab, the same way a normal start does, and close the launch screen.

Right now the code after `clearBadgeNumber()` promises that the screen is left only from the ad request's success callback with ret 200. In `post_okhttp3_data_imggg`, a non-200 ret falls through with nothing happening. A `JSONException` only prints a stack trace, and `onError` only logs through `print.all`. Any backend hiccup therefore strands the user on `StartActivity`, and the existing test deliberately asserts that outcome: no next activity, not finishing. I want every non-success path to call `startMainActivity()`. That means an else branch on the ret check, the catch block, and `onError`. The ad/welcome path through `gotoQdPage()` stays untouched. The comment also needs to say that leaving happens inside the request's callbacks generally. I'm not adding a timeout fallback. The callbacks already cover every outcome, and a timer could race with the ad page.

The test becomes aFailedAdRequestGoesOnToTheHomeTab. For both the no-answer case (null) and the ret 500 answer, it waits until a started activity is queued. It then asserts that the next activity's component is `symenix` and that `start.isFinishing()` is true. The old request-count polling, the manual looper sleeps, and the `assertNull`/`assertFalse` imports go away.